The login screen's Robolectric test class only covers account login. Every test starts in account mode through a shared setup, so phone-number login goes untested, as does the country-code list. I want coverage for three cases. A phone number tied to one real account should ask for that account's password to bind it. An unknown phone number should offer the demo/real choice. A country code other than the served one should show the code error. The country-code picker should also filter by country name and by code. Regressions in these flows currently go unnoticed.

Right now the test class opens LoginActivity in a @Before method that always sets the "isAccountLogin" extra to true. The login helper then types into et_phone_number2 and et_phone_password and clicks login_button. Before that it sleeps 600 ms to get past the double-tap guard and idles the main looper for the click debouncer. Because setup is fixed in account mode, no test can reach the phone-login layout, and the helper always writes to the account field.

I plan to replace the @Before with a private open(boolean byAccount) that passes the flag into the intent. Existing tests such as accountLoginOpensMain don't open anything themselves. So login() should call open(true) when act is still null. That keeps the account tests unchanged and lets the phone tests call open(false) first. I prefer this to a second test class or a parameterised runner because the helpers, like dialogText and the looper handling, are shared and the cases are few.

In phone mode the number goes into a different field. Rather than add a parameter to login(), I'll check whether rl_phone_layout is visible. If it is, the text goes into et_phone_number, otherwise into et_phone_number2. That follows whatever the activity actually shows and doesn't depend on how the test opened it. One problem appears when login() is called twice in a row, as the unknown-phone test does. The debouncer re-enables clicks by posting to the looper. Without idling after the click, the second performClick would probably be swallowed. So login() should idle the main looper once more at the end. The sleep at the start still covers the time-based double-tap guard.

Three new cases come out of this. For "912345678", which the test-side terminal presumably maps to the single real account 20009, we should get a BindEnterPasswordDialog. We wait for it with AppRun.until, then click action_btn_neg so the dialog doesn't linger. For "987654321", an unknown number, we should get a PhoneLoginDialog. In the same test I'll then set tv_phone_code to "86" and log in with the known number again. The expectation is an immediate LoginErrorCodeDialog, with no waiting, since the code check probably runs locally before any request. If it turns out to be async, that assertion needs AppRun.until too. I'll pull the MainActivity check into a mainStarted() helper so the account test reads cleanly.

For the country-code list, I'll build NationalPhoneCodeActivity with "phoneCode" set to "84". I read the adapter's item count on the recyclerview and type into et_search. The test should assert that "Singapore" and "852" each leave all - 4 items. I'm inferring that relation from how the list is built, likely section headers or pinned entries plus the one match, so I should confirm it against the adapter. The point of the test is that both name and code filter the list to the same shape.

This touches only the test file. It needs imports for RecyclerView and the three dialog classes, and the org.junit.Before import goes away. The assertions should pin down which dialog type appears for each phone outcome and that filtering works on both name and code. They should also keep the account-login path that the existing tests already guard.